The executing-broker scan response record is built wrong: the trade control number field holds several values, but the record shows an array reference in place of the numbers. The record should list each control number, separated by the record's usual field separator, so downstream parsers can read them.

The record string is built by joining header fields with "\u0001" and ending with "\u0003", then prefixing the length in hex from NWIIFormatter.decimal2Hex. The last field, tradeControlNumber_, is a String array, so concatenating it directly gives Java's default array toString, a type tag plus hash, not the numbers. The length prefix then measures that garbage too.

I'll add a small private static helper that joins the array elements with "\u0001", the same separator the rest of the record already uses, so each control number reads as its own field. A null array yields "null", which matches what plain concatenation does for a null reference. An empty array yields an empty string. I use StringBuffer to keep to the style of older Java code. Since the length is computed after the string is built, it needs no other change. A test should check a record with two or more control numbers, the separators between them, the terminator, and the hex length prefix.